The view callbacks every screen implements are named e, g, b and a, so nobody can tell which one hides or shows the loading dialog, shows a message, or handles a presenter message. Give them descriptive names across all screens, with no change in behaviour.

Today LoginActivity overrides e() to close the loading dialog through ResponseDialog.closeLoading(), g() to show it, b(String) to toast a message, and a(Message) to dispatch on message.a. Only the Chinese comments say what each one does. Many other activities and fragments implement the same IView methods, mostly with empty bodies. I am renaming them to hideLoading, showLoading, showMessage and handleMessage, which matches the comments and the note in one fragment that already calls its code a handleMessage code.

Because these are @Override methods, the IView interface declaration has to change at the same time. So does every implementer and every presenter or base-class caller that invokes the old names. I still need to look for those callers. If I miss an implementer, the build fails, which helps me find them all. Method bodies and the message.a switch stay exactly as they are. The field message.a keeps its name for now. A compile across all modules plus a check that login still shows and closes the loading dialog is enough to confirm nothing broke.